The screen for uploading a proof of payment (comprobante) does not build. It points at listener classes and a storage-permission helper outside the app's app.beneficiary package, and at member names on Gson, the support action bar, FileProvider and Glide that are unclear and do not match those libraries. Other listener classes in app.beneficiary expect different static entry points from this activity. The screen should compile against the real library APIs and the app's own listeners. Its behaviour should stay the same: take or pick a photo, upload it, show success, then offer "Regresar" to go back.

Today CargarComprobante wires its photo button to IndexedClickListener and its upload button to UploadClickListener, both imported from an actions package. After a successful upload it reuses the button with a ViewClickListener(3, this). The gallery branch asks permissions.StoragePermission.check(activity) before picking a file. Several calls have unclear names that no library I use offers. onInfoSuccess takes a com.google.gson.o_2 and sets the title through getActionBarCompat().s(...). The camera URI comes from FileProvider.d(context, file), and the Glide placeholder is set with .i(...). None of these resolve, so the whole activity fails to compile.

The fix is mostly a matter of naming the real things. The success callback should take Gson's JsonObject. The title goes through setTitle. Glide's fallback is error(...), and FileProvider.getUriForFile needs an authority. I build that authority as getPackageName() + ".provider". I still need to check the manifest's provider entry, because a mismatch would throw at capture time instead of at compile time. The permission check becomes ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE, still only under the SDK_INT >= M branch as now. I also have to confirm that android.Manifest is imported in this file. getActionBarCompat is not a support-library method. BaseActivity needs to expose it, returning getSupportActionBar(), so the title call lands on the real action bar.

For the click wiring I could write lambdas everywhere. The app already has ActionClickListener, ActivityClickListener and ActivityClickListener2 in app.beneficiary, dispatching by an index. The delete button already uses ActionClickListener(4, this), so I keep the same indices, 5 for the photo button and 7 for upload. I only switch the classes. Those listeners probably call back into the activity by static names: resetValues, onPhotoOptionSelected and onButtonClick. The existing helpers are resetPhotoView, onImageSourceSelected and startUpload. Rather than rename helpers that other code may already use, I add thin static wrappers under the names the listeners expect. I still need to confirm in each listener which index maps to which wrapper. The post-success "Regresar" action is a single fixed behaviour, so a lambda calling onBackPressed() is clearer than another indexed listener. BaseActivity does the same for its toolbar navigation and snackbar close.

Edge cases remain. comprobanteUploaded must still be set before the user can press "Regresar", because back navigation uses it to return RESULT_OK. Replacing the upload button's listener in onInfoSuccess has to fully override the earlier ActivityClickListener2, so a second tap does not trigger another upload. setOnClickListener replaces rather than adds, so that holds. The gallery branch must still fall through to the request path when permission is denied. I leave that else branch as it is.

Beyond this file, BaseActivity gains getActionBarCompat and loses its own broken listener imports. Other screens, such as DetalleIncidencia, open this activity, and I should check that they pass the extras it reads. I also need a look at whether the onInfoSuccess signature matches the interface in SaveComprobanteContadoServce or SaveFileService after the type change.

A test should pin down the success path. After onInfoSuccess the button reads "Regresar" and the title is "Ver comprobante". The delete button, instructions and loaded-photo layouts are GONE, and clicking the button finishes with RESULT_OK. A second test should check that the camera intent carries a content URI from the configured authority. Others should check that choosing "Elegir de la galería" with permission granted calls pickFromGallery, and that the reset wrapper hides the loaded photo and disables the upload button.